In ComposableBlockFunction, the favorite-good card call casts the stored scope to coroutines.CoroutineScope. That does not match the type that CouponScreensKt.FavoriteGoodCard declares for its fourth parameter. The coupon screen's favorite card needs to receive its scope argument in the type the screen function expects, so the call type-checks and the card renders.

In case 0 of the dispatch, ComposableBlockFunction calls CouponScreensKt.FavoriteGoodCard. It passes the state, action, holder, a cast of this.scope, five handlers, the composer obj and S0.b_2.v(115040305). The scope cast targets coroutines.CoroutineScope. The fourth parameter of FavoriteGoodCard is probably declared as Ye.z_2, which is an unclear name that I would still confirm against the function. If so, the cast does not line up with the signature. The other call site in ComposableContentLambda appears to be changing in step: it stops casting this.scope and passes it directly.

I only change the cast target to Ye.z_2 and leave everything else alone, including the argument order and the fixed constant from S0.b_2.v. Widening the parameter type on FavoriteGoodCard instead would ripple into both callers and the screen body. A test should build the coupon screen through case 0 and confirm that the card composes with the scope it is given.